In the conjugation screen, a person row whose item is missing its persona or valor keeps whatever text, conjugated form and play button the recycled view showed last. That gives a wrong or stale form, and the speaker can say a different verb. Such rows should come up blank, with no play button.

Right now onBindViewHolder in VerboConjPersonaAdapter only touches the holder when both item.getPersona() and item.getValor() are non-null. In that case it sets tvPersona, loads the form into the tvVerbo WebView and wires ivPlay. Otherwise it does nothing but set the tag. Because RecyclerView reuses holders, an incomplete item inherits the previous row's label, form and click listener, so tapping play speaks the old text. The fix is to reset every piece the complete branch sets: clear tvPersona, load an empty document into tvVerbo through the same loadDataWithBaseURL call and asset base URL, hide ivPlay with GONE, and drop its listener with setOnClickListener(null). I prefer an else branch over resetting before the if, because it leaves the normal path as it is. The complete branch should probably also make ivPlay VISIBLE again, so a holder that was hidden once can show its button later; that still needs checking. The sibling adapters have the same gap and get the same kind of reset for their own fields. A test should bind a holder that already shows a complete row to an empty Personaconjugacion and assert ivPlay is GONE.